Across the codebase, the Compose runtime Composer is imported under the alias UiComposer, while its real name is plain Composer. The alias hides which type the composable entry points take and makes signatures harder to read. The Composer parameters should use the type's own name wherever the alias appears.

Right now this file imports androidx.compose.runtime.Composer as UiComposer, and CourseHeaderViews.content takes its composer parameter typed as UiComposer. It then casts that parameter straight to UiComposerImpl, the aliased ComposerImpl. The alias adds nothing. Composer does not seem to clash with any other import in the file, so the simple name can be used directly. I plan to import Composer without an alias and change the parameter type on content. ComposerImpl stays aliased as UiComposerImpl because the body refers to it by that name and renaming it is out of scope.

content is an override. Its signature has to keep matching the interface it overrides, and it will, because the type itself does not change. The same rename has to happen in every other file that uses the UiComposer alias. That includes StoryActions, DelegatingHandler, SettingsScreen, UiBlockFunction, FeatureModule and the rest, in their imports and in any local casts. Before removing the alias I need to check that no leftover UiComposer reference remains anywhere. Since nothing changes at runtime, a successful compile is the check that matters.